The creation-record screen has several tabs (AI写真, AI绘画, AI配音, 视频风格化 and others), and each tab's fragment carries its own copy of the same paged list logic. That logic covers the two-column grid, pull-to-refresh, load-more, the empty view, error toasts and item click lookup. Any fix to paging or refresh behaviour has to be repeated in every tab, and the copies can drift apart. I want the tabs to share one implementation of the list behaviour. Each tab should only state what it loads and what tapping an item does, and what users see should not change.

Right now AiPhotographyRecordFragment extends BaseViewBindingFragment with FragText2VideoRecordBinding. In onViewCreated it sets up a GridLayoutManager with two columns and wires load-more to page++ then loadData. Refresh sets page = 1 and calls loadData, and the item click listener bounds-checks the position before reading adapter.data. loadData calls viewModel.getAiPhotographyRecordList(page). On a failed result it toasts the msg or "获取失败", finishes the refresh and marks load-more failed. On success, page 1 replaces the list, sets the empty view when there are no records and finishes the refresh. A later page that comes back empty ends load-more, and any other later page appends and completes. AiDrawRecordFragment, VideoStyleRecordFragment and AiAudioRecordFrag hold nearly the same body. Only the view model call, the adapter and the click action differ.

That duplication is the whole problem. The paging state machine is written four or more times, so a fix to one copy silently leaves the others behind. I will pull it into an abstract generic fragment, RecordListFrag<T>. It keeps the binding, the grid, refresh, load-more, the page counter and the click bounds check. Subclasses supply an adapter, a suspend fetch(page) and an onItemClick(item).

The awkward part is fetch's return type. Each tab gets a different response wrapper from a different view model call, so the base can't reach into data?.records generically without a shared interface on those response types. Adding one would mean touching entity classes and view models that have nothing to do with this change. Instead, fetch returns a pair: the raw result, which the base uses for isSuccess and msg, and the records list the subclass pulls out itself. Each subclass then comes down to one line along the lines of getAiPhotographyRecordList(page).let { it to it?.data?.records }. I still need to confirm that all the result wrappers expose isSuccess and msg through a common type the base can name. I also need to confirm that every adapter shares a BaseQuickAdapter base with loadMoreModule, so the abstract adapter property can be typed to accept them all.

The photography tab's click behaviour has to come across unchanged. If resultUrl is present, it opens ImagePreviewAct with that single URL. If not, it launches in lifecycleScope, calls getAiPhotographyDetail with taskId or an empty string, and previews the returned data only when the call succeeded and the value starts with "http". Otherwise it toasts the msg or "写真生成中". That coroutine stays in the subclass because only some tabs need it; the drawing tab just previews resultImage when present. The bounds check on position moves into the base, so onItemClick always receives a valid item.

Other things have to move too. The page-1, empty-view, loadMoreEnd and loadMoreFail branches, including the "获取失败" fallback, have to survive in the base exactly as they are. Loading on first resume has to keep working through the base's loadData override. Each migrated fragment should drop its now-unused imports. The remaining record tabs probably need the same conversion, and anything that creates these fragments shouldn't need changes, since class names and no-arg construction stay the same.

For tests, I want to pin down the shared paging contract with a fake fetch. Page 1 with records replaces the list, and page 1 with nothing shows the empty view. Page 2 with records appends and completes, while page 2 with nothing ends load-more. A failed result toasts its msg and marks load-more failed. For the photography tab, a tap on an item with resultUrl previews it directly. A tap on one without it previews the URL returned by the detail call, or toasts the message when the result isn't a usable http address.